Error reporting across the app is scattered. Code reads the registered error listener from several unrelated holders (ArrayUtils variants in different packages, an app-level ErrorHandler), and each uses a different method name to report. Errors should go through one shared reporter and one listener contract, so every module reports the same way and wiring it up in the application covers all of them.

In this callback class, branches 2 and 3 take a Throwable. Branch 2 skips UnknownHostException. Both log the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint when ArrayUtils.errorListener is null, then call reportError through a null-safe call, so with no listener the error is only logged and dropped. The trouble is that ArrayUtils.errorListener is one of several parallel holders. Other modules read ArrayUtils.errorReporterListener, ArrayUtils.errorHandler or an app.errorreport ErrorReporter, and call reportError, report, handleError or onError. I could keep ArrayUtils and add forwarding fields, but a utility class is the wrong home for this, and keeping aliases leaves the split in place. So I point everything at ErrorReporter.listener and its report method, and swap the import.

Behaviour must stay the same. The hint is still logged when no listener is set, the call stays null-safe, the UnknownHostException filter in branch 2 is untouched, and both branches still return Unit. The other call sites (f1_2, the button colour picker, OpenCVLib, CropLoadTask, ImageIntentLoader) move the same way. The application's registration probably also needs to set ErrorReporter.listener, which still needs a look. A test should register a listener and check that branch 3 forwards the throwable, and that branch 2 forwards other throwables but not UnknownHostException. It should also check that with no listener nothing throws.